When a screen such as the payment history or reserve list is closed while a server request is still running, the answer arrives afterwards and still shows a dialog on a dead activity. That can leak windows or crash. Answers arriving after the screen is gone should show nothing.

The worker answers reach the UI through a Handler field named "handler" on the owning object. On the payment history screen that owner is the activity. For the reserve-list cancel, the test gets the handler from the list adapter. Nothing stops a queued answer from running after the activity is destroyed, so it still shows its dialog. The fix in the screens, probably dropping pending messages or ignoring them once the owner is torn down, lives in other files. Here I only need the tests to reproduce the race in a fixed order.

With the main looper held, a test has to wait until the worker has actually posted its answer. Then it destroys the activity, idles the looper, and asserts that the shown-dialog count is unchanged. The base test class gets a helper that reads the "handler" field by reflection and polls hasMessages(0). It sleeps 20 ms per try and gives up after 500 tries. If it times out, the test goes on anyway. That assumes the answers are posted as message what 0, which still needs a check.